DAO search failures throw DatabaseException with a bare magic number, 24, that is repeated across many DAOs in both the library and the app. Wanted: a single named, shared error code for "database search failed", so the meaning is readable and the value cannot drift between call sites.

In TypeChapitreDAO, the search by type audit catches SQLException and rethrows DatabaseException(24, "Error during search type chapitre", e). The same literal 24 sits in the search methods of TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao, SeuilDAO, ChapitreDAO and several other DAOs. Nothing ties these numbers together. A reader cannot tell what 24 means, and changing the code value would mean finding every copy.

My plan is to refer to CodeException.DATABASE_SEARCH in the library's exception package and import it in each DAO. I prefer this over a private constant in each DAO or in BaseActivatedDao, because DAOs extending other bases (BaseSynchronizedDao, AbstractSiteTypeControlDAO) need the same code. The constant needs to equal 24 so anything keyed on the numeric code behaves the same. The messages and the wrapped cause stay as they are. A test should force a SQLException and check that the thrown DatabaseException carries the DATABASE_SEARCH code and the original cause.